The home news list misbehaves in a few ways. Once a feed grows past a thousand rows, a news row can be built with the ad layout. The loading spinner's bar is shared by every progress row, so hiding it in one list can hide the wrong bar or one that no longer exists. Images can be loaded for the wrong row, or crash, while the list is changing. A missing Facebook ad is kept for good instead of being retried. News rows should always get the news layout, each list should control its own spinner, and ad slots should fill once ads arrive.

Right now getItemViewType in HomeNewsAdapter2 returns -1 for the loading row, position + 1000 for a null (ad) entry, and the plain position for a news row. onCreateViewHolder then dispatches on viewType == -1 and viewType >= 1000. The two ranges overlap. A news row at position 1000 or beyond returns a type that onCreateViewHolder reads as an ad, so it gets an AdHolder and the bind code that expects a news holder goes wrong. I keep one distinct type per row, because the rest of the class depends on that. Ad slots move below the spinner instead, to -2 - position, so a null at position 3 becomes -5. The dispatch becomes viewType < -1. Positions are never negative, so the news range and the ad range can no longer meet at any list size. I'd rather not pick a bigger offset, since that only moves the limit further out.

The spinner has a separate problem. ProgressHolder.progressBar is static, so it always points at the bar of the most recently created holder in any adapter of this class. hideProgressBar and the single-row branch of onBindViewHolder both reach it through the class. If two lists exist, or the progress row gets recreated, the wrong bar is hidden, or a stale one. I make the field an instance field. The empty-list branch casts the holder it is binding and hides that bar. For hideProgressBar, which has no holder to hand, the adapter keeps a reference to the latest ProgressHolder it created in onCreateViewHolder. The precondition stays the same: a progress row must exist before hideProgressBar is called, or progressHolder is null. I update the comment to say so instead of guarding it, because a silent no-op would hide caller mistakes.

In the news bind, the image URL comes from newsList.get(holder.getAdapterPosition()) while the title and date use position. During pending adapter updates getAdapterPosition can differ from the bound position or return RecyclerView.NO_POSITION. That gives a mismatched image or an index error. Using position matches the text fields and the contract of onBindViewHolder.

For Facebook ads, adsManager.nextNativeAd() can return null when nothing is loaded, and the current code caches that null in fbAds. The comment says an empty container lets a later rebind try again. But once a null sits in the cache, the cached branch probably keeps returning it, and the slot never fills. Caching only non-null ads keeps that retry working. I still need to look at how pos is derived, to confirm that skipping a null does not shift which cached ad later slots read.

The same patterns exist in sibling adapters. NewsWithAdsAdapter and HomeNewsAdapter use the +1000 offset and a static progress bar. CommentListAdapter uses the static bar and getAdapterPosition in bind. They should get the same treatment so the behaviour is consistent. I'll also check the rest of the project for other uses of ProgressHolder.progressBar through the class, since those stop compiling once the field is no longer static.

Tests should pin down a few things. For a list with a news item at position 1000 or later, getItemViewType must produce a type that onCreateViewHolder turns into a news holder. Null entries must still produce AdHolder, and the loading row a ProgressHolder. Two adapter instances must hide only their own bars. The single-row case must hide the bound holder's bar. A null from nextNativeAd must leave fbAds unchanged, so a later bind asks the manager again.